The UI code calls Material 3 components through opaque helpers such as `j2_2.a`, so it is hard to tell which widget is drawn. In the browser page, the loading spinner call should name the real Material 3 component.

Right now `BrowserPage` imports `W.j2_2` and, while `loadingState` holds true, calls `j2_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31)` inside the padded box after the column, so the indicator draws over the WebView. The surrounding comments say it is a loading indicator, but the call site doesn't say which one. The same helper appears in `EvnetorScreenContent` and `CardSheetContent`, and those spots are being switched to `ProgressIndicatorKt.CircularProgressIndicator`. I'll use that same call here so every spinner reads the same way.

I keep the argument list exactly as it is: the defaults mask 31, the `changed` value 0, and the composer. That way the Compose group structure and the `composer.p(false)`/`composer.p(true)` pairing are unchanged. The only other edit is the imports, where `W.j2_2` goes and `androidx.compose.material3.ProgressIndicatorKt` comes in. `j2_2.b` maps to `LinearProgressIndicator` in `LocationBreadcrumb` and `BrowserScreen`, but it isn't used in this file. A check should confirm the spinner still appears over the WebView only while loading is true.